The unread-message badge code uses the name "redHot" in places where it means the red dot badge. The HomeFragment scroll handler also stores the first visible position in a variable called mmIntFindFirstCompletelyPosition, though it holds the first visible item, not the first completely visible one. These names mislead readers. Rename them so they match what the code actually does, and keep the behaviour exactly as it is.

In HomeFragment's scroll listener, once the list goes idle, it calls findFirstVisibleItemPosition and stores the result in mmIntFindFirstCompletelyPosition. It then switches on that value. Case 3 checks rb_0, and the comment says index 4 selects rb_4. The variable name suggests the "completely visible" API, which the code does not call. I'll rename it to firstVisiblePosition. I won't switch to findFirstCompletelyVisibleItemPosition, because that would change which tab gets picked when the list stops in the middle of a row. This is a naming cleanup only.

The badge count goes through refreshRedHot on both HomeAdapter and OnlineAdapter. HomeAdapter keeps the count in a redHot field and later passes it to noticeDelegate.refRedDot. "Hot" is a misnomer for the red dot. I'll rename the methods to refreshRedDot and the field to redDot, and update the callers in HomeFragment, OnlineFragment and their comments. Any other callers of refreshRedHot will fail to compile until they are renamed, so I need to search the project for them. Nothing about behaviour changes. Tests should confirm that the badge still shows the message-list size, and that scroll-stop tab selection still picks the tab mapped to index 3 or 4.